The blocking client-request helper for fetching a client, GetBPSClient_V2_Post, keeps its own copy of the "run on a worker thread, wait, log failures" logic. A shared helper for this already exists and cites this very method as its model. Each call also builds a new thread pool that is never shut down. The method should go through the shared path, with the same results as today.

Right now GetBPSClient_V2_Post creates a cached thread pool on every call, using ProcessPriorityThreadFactory(1). It submits a Callable that runs Get_BPSClient, then blocks on future.get(). Any exception goes through LogException and the method returns "". A null from Get_BPSClient passes straight through. The executor is never shut down, so each call leaves a pool behind. API_Blocking already wraps the same pattern, and its doc comment points back at this method as the source. So the cleanest fix is to return API_Blocking.Call with the same Callable and delete the local executor, future and try/catch. That also lets me drop the now-unused imports: ExecutorService, Executors, Future, ProcessPriorityThreadFactory and LogException. The doc comment on API_Blocking should then name its callers instead of calling this method its model.

Before relying on it, I still need to check three things in API_Blocking.Call. First, that it passes a null result through rather than turning it into "". Second, that it runs the task at the same thread priority as ProcessPriorityThreadFactory(1). Third, that it does not keep the per-call pool problem. A test should pin down that a normal result comes back unchanged, a null comes back as null, and a thrown exception yields "".